SketchFragmentCallback no longer matches SketchFragment. It reads path and type from an activity-wide view model instead of the fragment's own navigation arguments. It refers to a capture button the layout no longer has. Its back-out step goes through unclear helper calls. The callback should use the fragment's arguments and the completion button, and leaving the sketch screen should work as it does elsewhere in the app.

Today the callback's action 0 and action 1 pull path and typePhoto from fragment.activityViewModel. That is shared state, so it can go stale when the screen is reopened with new arguments. The fallback branch re-enables binding!!.captureButton. Action 2 asks q_2.l whether it can return to listModelFragment or listCategoryFragment, and calls q_2.k otherwise. These names are unclear, and reading the helpers suggests a pop-back-stack and a dismiss. SketchFragment now exposes args publicly, so I read args.path and args.typePhoto directly.

For action 2 I call findNavController().popBackStack on each destination with inclusive set to false. The second pop runs only if the first fails. If neither destination is on the stack, the fragment calls dismissSafely from the extensions package, which SketchDoneClickListener is switching to. The binding is now accessed as non-null, so buttonComplete drops the !! but still needs a live view. The comment about binding is still correct. I also update the class doc to name buttonComplete. Tests should pin that actions 0 and 1 return the nav argument values, and that action 2 pops to the model list first, then the category list, and dismisses only when both pops fail.